The search-tag repository still refers to the old shared helpers. It uses the API constants class, the context provider singleton, and the fully qualified `http.RequestHelper` and `http.JsonConverter`. The base library now exposes these under new names and packages, so this class will probably not compile against it. It should use the current base-library equivalents, and the remote tag search should behave as before: same endpoint, same common params, `size` of 5, same typed response.

Right now `searchRemote` builds an OkGo GET against `ApiConstants.SEARCH_TAG_LIST` and sets the request tag. It then calls `http.RequestHelper.setupRequest` with the context from `ContextProvider.getInstance()`, adds `size` = 5, and attaches `http.JsonConverter` built from the captured `HttpModelType` before adapting to an `ObservableBody`. The odd part is the bare `http.` package prefix. It is unclear where that package lives, and it bypasses imports entirely. The base library's `constant`, `http` and `contextprovider` packages now hold `ApiUrlConstants`, `RequestParamsHelper`, `ResponseConverter` and `AppContextHolder`, so I am switching the imports and the call sites to those.

I am keeping the call order exactly as it is. The comment says common params go in first and `size` last. If `addCommonParams` sets a `size` of its own, the explicit value of 5 still wins. I also keep passing the full generic type to the converter, so the result parses into `HttpModel<List<SearchTagModel>>` rather than raw maps. I still need to check a few things. First, that `ApiUrlConstants.SEARCH_TAG_LIST` points at the same endpoint. Second, that `addCommonParams` takes a context and a request and adds the same headers and params as `setupRequest`. Third, that `AppContextHolder.getInstance().getContext()` returns the application context. I also need to check whether other files still use the old names. A test should confirm that the built request hits the tag-list URL, carries the common params, and has `size` = 5. It should also confirm that a sample JSON body converts to a typed list of `SearchTagModel`.